The advertising-state handler in the password-sync service decides which advertising failures end the session by matching bare numbers -5 through -1. A reader cannot tell what each failure means without looking up the provisioning SDK. Two local variables are also misspelled or ungrammatical. I'd like the handler to refer to these failures by the names the SDK already gives them, and the two variable names fixed. Behaviour must not change: the same status values end the session, and the same metric names are logged. The point is that the code is easier to read and to review.

Today `onAdvertisingStateUpdate` reads the integer under the "status" key into `advertistingStatus` and switches on it. The cases -5, -4, -3, -2 and -1 fall through to one block. That block logs a counter metric named "pw_sync_stopped_advertisement_error_" with the numeric status appended, turns Wi-Fi handling off, and stops the provisioning session. Any other value is only logged. The logic is fine. The problem is that the bare literals hide what each failure is. The SDK's `ProvisionableServiceConstants` probably already names them: too many advertisers, internal error, feature unsupported, data too large, and already started.

I plan to import that class and replace each literal with its constant. Defining local constants would be the other choice, but it would duplicate the SDK and could drift from it. I'll keep the metric suffix built from the runtime `advertisingStatus` value rather than from the constant name. That way the metric stays "..._-3" and so on, which matches the comment above the switch, and dashboards see no break. Because these are `case` labels, the constants must be compile-time `static final int` values, so I need to check how they are declared in the SDK. I also need to confirm that the five constants map exactly onto -5 through -1, with no gaps and no duplicates. Two constants with the same value would not compile, and a different value would quietly change which statuses end a session.

I'll fix the spelling of `advertistingStatus` to `advertisingStatus`. I'll also rename `didProvisioningSessionStarted` to `didProvisioningSessionStart`. That local holds the result of `startProvisioningSession` and is used in the log line and in the `!didProvisioningSessionStart` cleanup check. All uses are inside one method, so nothing outside needs updating. The log text "Start provisioning success : " stays the same.

A test should send each of the five error statuses and check three things: the session is stopped, Wi-Fi handling is called with false, and the metric name ends in the matching negative number. It should also send a status outside the range, such as 0, and check that it is only logged. That pins down that the move to named constants kept the exact set of statuses that end a session.